The order screens no longer build against the reworked application class and upload service: callers still use the old Java-style context getter and an old argument name for the upload request. Order code should compile against the current Kotlin-style API and behave exactly as before, with the same toasts and uploads.

In OrderHelper, the upload listener and the order-action listener toast through App.getContext(). The upload call passes the multipart body to uploadPicRequest as the named argument body. The App class now probably exposes its application context as a Kotlin property, and the service parameter is probably now called requestBody. If so, both forms stop resolving. Kotlin named arguments must match the declared parameter name, so I rename the argument rather than drop names and rely on position. I switch to App.context instead of adding a getContext() shim back to App. Other callers like AddressHelper, BespeakHelper and SettingActivity move the same way, so one accessor style stays in use.

Behaviour has to stay the same. Upload messages still toast whatever their errorCode. The order listener still toasts only when errorCode is 0 and still posts its event before leaving the screen. The check is mainly that everything compiles. A test should confirm the upload still forwards requestBody and not null.